Message classes such as NestedMessage in proto.internal are built on the in-package AbstractProtoMessage base and the ProtoMessage interface. They should sit directly on the standard protobuf-lite runtime types in messages.proto, so that they interoperate with that runtime and share one message hierarchy instead of a parallel one.

Right now NestedMessage extends AbstractProtoMessage<NestedMessage, ProtoBuilderThree> and implements ProtoMessage. Its static block registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance. The surrounding classes follow the same pattern: ErrorReport, FloatMessage, FlagsMessage, TimingMessage, SignalMessage and others. I want them all on GeneratedMessageLite and MessageLiteOrBuilder from messages.proto. Keeping a thin adapter subclass in proto.internal would still leave two hierarchies, so I am switching the supertype and the registration call directly and importing the messages.proto types. I also import RawMessageInfo here, as most of the sibling classes do, probably for the schema description later in the class. That still needs a look.

The generic shape stays the same: the message type plus its builder, ProtoBuilderThree. That means the builder classes probably have to move to the matching GeneratedMessageLite builder base, and I need to check that. Other parts of the same migration include ProtobufArrayList.EMPTY in ModelOptions. A test should confirm that the default instance of each class is registered and can be looked up, and that parsing and serializing round-trip as before.